The timer fragment's view binding looks up and casts its views through helpers with unclear single-letter names, Utils.b and Utils.a. Only findRequiredView uses the name the Butter Knife utility class exposes. The binding should use the library's named helpers so it builds against the library, reads clearly, and matches the other view bindings.

In QuickMatchTimerFragment_ViewBinding, the constructor already calls Utils.findRequiredView for txtToss. The plain lookups for txtMinutes and txtSeconds go through Utils.b, and the cast of the found txtToss view goes through Utils.a. Their argument shapes match findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class). So I rename those calls and keep the same arguments. I could give a local Utils aliases called a and b, but that keeps names nobody can read, and it would leave this file out of line with the sibling bindings.

The txtToss flow has to stay the same. It finds the view once, casts that same view, stores it in tossView, and attaches TossClickListener, so unbind can still detach the listener from that view. Several of the other bindings switch their import from butterknife.a.Utils or butterknife.a.d_2 to butterknife.internal.Utils. This file's import probably needs the same change, which still needs a look. A test should bind a real layout and check that all three fields are set and that a click on txtToss reaches goForToss. It should also check that a missing id fails with the given field description.